The test server behind the app tests answers /ts with the live clock, a hidden special case. Tests should see only responses they register or files under stubs/provider, with every other path a 404, so time-dependent behaviour is deterministic and explicit rather than tied to the real clock.

The handler in App checks the served map first, then answers /ts with the current epoch seconds, then falls back to a file under stubs/provider, and otherwise sends 404. The /ts branch makes any test that touches it depend on the wall clock, and the class comment advertises it as built in. I drop the branch and its mention in the comment. A test that needs a time value puts a fixed body into served under /ts, which also makes the result repeatable. Whether some test still relies on /ts without registering it needs a look. So does whether a stubs/provider/ts file exists, because it would now be served.

In the same pass the seek-bar listener builds playseekTime from PlayerActivity.compactDateFormat and a now-static formatSeconds, instead of its own formatter and inline %02d%02d%02d formatting. I still need to check that formatSeconds gives that same six-digit form. A test should pin that output, including hour values.